Across the UI tests, every test that needs a logged-in user repeats the same two-step setup. It signs the account up on the fake API server with a throwaway password, then hands the result to AuthManager so the app sees a saved login. The password literal and the AuthManager import get copied into file after file, and it is easy to do one step and forget the other. I want one shared way for a test to say "this account is signed in" and get the account's bean back. The tests should then read as intent rather than plumbing.

In the pet list tests, each test starts with backend.server.signUp on some address with "secret1", then pipes the result through AuthManager::saveAuthBean via also, and keeps the bean when it needs the token for addPet or petsOf. The same pattern appears in the settings, user management, about, notification, QR code, user fragment, login, logout, change password and pet share tests. The password value never matters to any of these tests. Only the signed-in state and the token do. Because the pairing is repeated by hand, it is noise in every test, and a missed save would silently leave a test running logged out.

My plan is a shared test helper next to signUp and waitFor in com.tellaza.pet.user, called signedIn. It takes just the email, signs up with a fixed password, saves the bean through AuthManager and returns it. Call sites then become backend.server.signedIn("ann@example.com"), with .token chained where only the token is wanted. I prefer an extension on the server object over a method on each test's backend wrapper. Some tests hold a bare server rather than a backend, so one extension covers both. Keeping the return value as the bean keeps addPet(bean.token, …) and the second-account flow in theMeTabListsThePetsAndOneIsDeletedAfterConfirming unchanged.

Not every signUp call should move. In the share tests, bob is signed up without being saved, because he is the other party, not the current user. Those calls stay on plain signUp, so that file keeps its signUp import while dropping the duplicated one. In this file, signUp and AuthManager are no longer referenced once every call switches, so both imports go. Other files lose their AuthManager import too, unless they still use it elsewhere. UserFragmentTest, LoginActivityTest and ChangePasswordActivityTest are probably still using it, since they keep it. When a second account signs in mid-test, the helper has to overwrite the saved login the same way the old inline save did. That is exactly what the cross-account assertion depends on.

There is no behavior change to test beyond the existing suite still passing. Each converted test should keep asserting against the account it signed in. In particular, bob's list must show only Rex, which confirms that signedIn really replaces the stored login. The offline test still needs the kept pets to appear after the saved login is reused.